When I pull to refresh the fans list and the request fails or errors out, the list goes blank and stays empty. A failed next-page load also skips a page on the following attempt. The existing list should stay visible until fresh data actually arrives, and a failed load should not lose pages.

Right now getDatas clears mAttentionList as soon as page_id is 1, before the request is even sent. If the refresh then hits onFailed or onError, the only thing that happens is onRefreshComplete, so the user is left with an empty list and nothing to replace it. Page_id is probably incremented before getDatas runs when loading more. The failure callbacks never undo that increment, so the next pull requests the page after the one that failed and those items are skipped.

I'm moving the clear into the success branch so it runs only when code equals Status.SUCCESS and page_id is 1. The "count before appending" check still works, because it reads the size after the clear. In both onFailed and onError I step page_id back, but only while it is above 1, so it never drops below the first page. A test should fail a page-1 refresh and check that the old items are still there. It should also fail a page-2 load and check that the retry asks for page 2 again.